Tapping a cast or crew name in the about-series panel is supposed to open a search for that name. Today the click handler assumes the panel lives inside the phone main activity and goes through that activity's overlay-aware show method. When the panel is hosted by the cast playback screen instead, that assumption does not hold and the tap does not lead to a working search. Name taps should open the search result from the playback host, still waiting until any overlay is gone. The panel's refresh hookup should also follow the renamed refresh-action constant on the VOD detail fragment.

Right now the text click listener in AboutSeriesFragment reads the tapped item's text, returns early when there is nothing to search, and then casts getActivity() to MainActivity to call showWhenOverlayCleared(text, null). Its doc comment says the cast requires a MainActivity host. The fragment evidently runs under the cast playback activity, so that cast is the cause of the broken tap. The search text itself stays exactly what the item shows, trailing comma included, and I am not changing that.

The other detail fragments are each being moved from their own search entry names (showSearch, searchByKeyword, openSearch, openSearchTag) onto a single openSearchResult on NavigationActivity. I could cast to NavigationActivity here too, but this panel's host is the playback activity, and it needs the overlay-aware behaviour it had before. So I cast to CastPlaybackActivity and call its overlay-aware search entry, openSearchResultSafely(text, null). The null second argument stays. I also rewrite the doc comment so it says the search opens once any overlay is gone, and I swap the MainActivity import for the playback activity. Whether that entry exists there with this signature still needs a look. The cast is still unchecked, so any other place that hosts this fragment should be reviewed.

FragmentVodDetail's refreshAction is being renamed to REFRESH_ACTION. The receiver's action check, the IntentFilter in onResume and the receiver's doc comment all have to use the new name, or the panel will stop reloading through loadAboutContent. The REFRESH_DATA and reservation handling stay as they are. A test should host the fragment in the cast playback activity, tap a name and check that the search is requested with the exact item text. It should check that an empty item does nothing. It should also send a refresh broadcast and confirm the about content reloads.